In the travel type edit form, the jump-step panel (junmpstepflex) stays visible when the apply time type field (applytimetype) is cleared to a blank value. It should be hidden again, just as it is for other values that do not call for it. Otherwise the form shows a panel that no longer applies.

The existing test loads a travel type whose applytimetype is ',A,C,', then sets it to ',A,B,', then ',B,C,', then a single space. The panel shows for ',A,C,', hides for ',A,B,' and shows again for ',B,C,'. When the field becomes blank, no visibility event fires at all, and the test currently asserts that with assertFalse. So the edit plugin's change handler probably returns early, or skips the visibility update, when the new value is empty or whitespace-only. The panel then keeps whatever state the previous value gave it.

I want a blank value to go through the same visibility decision and simply count as "does not qualify", not be treated as "leave things alone". That means the blank check has to be adjusted in the plugin rather than special-cased in the test. A whitespace-only value like ' ' should behave the same as an empty one. In the test I drop the assertFalse and its import, and instead expect a final "visible false: junmpstepflex" line after "value applytimetype =  ".